The "follow us on WeChat" screen, opened from About, has a layout problem on ordinary phone screens. The hint text can wrap past two lines, and the "open WeChat" button's label may not fit on one line. Users should see the hint in at most two lines and the full button label on a single line. The test for this screen should catch any regression.

Today the aboutOpensWeChat test only checks the behaviour. It opens AboutUsActivity, clicks the WeChat row, expects an OpenWXActivity, clicks open_wx_open and checks that the WeChat LauncherUI component is started. It then checks that open_wx_close finishes the activity. Nothing looks at how the screen lays out, so a hint that overflows or a clipped button label goes unnoticed. The layout of OpenWXActivity probably needs adjusting so the content and button get enough width. I still need to look at the layout XML to find the cause.

For the test, I want real text measurement, so I'll run this one test in native graphics mode rather than with the stubbed metrics. It should assert that open_wx_content has a getLineCount() of at most 2. For the button, it should check that the measured label text fits within its width minus the total left and right padding. A button may clip its label rather than wrap, so a line count alone would not show a cramped label. I'll measure the width directly. After these checks the existing click and close assertions stay as they are.